Two problems come up on the screen for editing SOS contacts. First, the phone's contact list is loaded on a background thread, and that thread appends directly into the same lists the contact-picker dialog is showing. The dialog opens as soon as the first contact is found, so it reads lists that are still being changed. This can cause crashes or inconsistent entries. Second, when slots are cleared on dismiss, that slot number is deleted for every stored owner, not only the signed-in one. Other owners' SOS contacts disappear. Both should touch only the current user's data and stay consistent.

Right now the scan clears `contacts` and `percontacts` and starts a thread that walks raw contacts. It calls `contacts.add` and `percontacts.add` for each valid entry. When the first one lands and `isFirst` is false, it sets `isFirst` and sends message 0 so the dialog opens early. The dialog is then bound to lists that the worker keeps mutating off the UI thread. An adapter reading those lists can hit concurrent modification or size mismatches. The fix I want is for the worker to build only a private `found` list. A small helper then copies it into a snapshot and posts a runOnUiThread that clears both shared lists and refills them from the snapshot. That way only the UI thread ever writes them.

I call the helper at the early post, just before `handler.sendEmptyMessage(0)`, and again after `cursor.close()` for the complete result. The copy matters because the worker keeps appending to `found` after the first publish. Ordering looks fine: runOnUiThread from a background thread queues a message, and so does the handler message. The refill runs before message 0 is handled, probably as long as the handler is on the main looper, which I should confirm. The final refresh message sent after the scan is handled the same way. The early check moves from `contacts.size()` to `found.size()`, since the shared list is no longer filled by the worker. The clear before the thread still runs on the UI thread, so that stays.

In `backDismiss`, `LitePal.deleteAll` filters only on `SosUserNumberId`, which wipes that slot for every owner. I add `owner = ?` bound to `XsSingle.getInstance().getOwnerUserName()`, which I assume matches the value stored in the owner column. A test should save rows in the same slot for two owners, dismiss for one, and check that the other's row survives. A second test should check that the dialog's lists change only on the main thread and end up holding the full scan.